Avatar and image loading across the app goes through a wrapper options class named GlideRequestOptions. It is imported from several unrelated packages (imageload, imageloader, headerView). The C2C chat settings screen and the other image-loading screens should use Glide's own request options type. This gives one consistent, supported dependency.

In the C2C chat settings screen, the avatar load builds a GlideRequestOptions imported from the imageload package. It chains calls such as OooOOO0(), OoooOoO(R.mipmap.default_head_image) and OooOO0O(R.mipmap.default_head_image). The same wrapper type shows up in other activities and adapters, and they import it from imageload, imageloader or headerView. That scattering is the problem. I want every call site to depend on com.bumptech.glide.request.RequestOptions directly instead of on a local wrapper whose package varies by file.

The switch is mostly the import plus the declared and constructed type. The chained method names here are unclear, so I still need to check that each one exists with the same meaning on RequestOptions before I trust that this file compiles. Other files also have to change, and some of them move DensityUtil and FileUtils2 imports to new packages. Any test should confirm that the default head image still appears as both placeholder and error image for a missing avatar.